In the device history screen, several view fields and accessors have names that don't match what the views actually do. The view that shows playback percentage is called the map type button. The playback start, pause and stop buttons are named after map types. This makes the playback code hard to follow and easy to break. The names should describe each view's real role, with no change in behaviour.

LoadDeviceHistoryTask touches one of these views when it finishes loading. When rows come back, it shows the playback panel, makes the view behind getMapTypeButton visible, and renders the history. When no rows come back, it shows the panel, hides that same view, and still renders. In the message handler, that view receives the "N%" text and gets laid out at the progress bar's width. So it is really a progress label. Similarly, getNormalMapButton is enabled and disabled by the start, stop and clear listeners, which makes it the play button.

I am renaming the fields in NTMapsHistoryActivity to match their roles. mapTypeButton becomes progressLabel. normalMapButton, satelliteMapButton and trafficMapButton become play, pause and stop. The resource ids stay as they are, so the layouts need no changes. The accessors also have to be renamed, and every caller updated: this task, HistoryStartClickListener, HistoryMessageHandler, and the three record listeners. The comment about hiding the view should also be updated. Visibility in both branches must stay exactly as it is. A test should check that after a load, the label is visible when there are rows and gone when there are none.